The form and dialog classes, and the small UI helpers around them, expose methods with meaningless one-letter names such as a, b, a_19, f and A. Callers like the Sudoku MIDlet end up with code like alert.a(...) and alert.A() that nobody can read or change with confidence. Every method should carry a descriptive name that says what it does, and behaviour should stay exactly as it is.

Form currently has several overloads all called a: one takes a TableLayout and stores it as the layout, one takes a constraint and a component, and one takes an ActionHandler and registers it. Beside those sit b for the show transition, a_19 for adding a component with the default style, f for adding a command to commands, and A for showing through AppContext. Dialog extends Form and overloads a again, for a Transition, for a long timeout and, from Form, for the layout. A call like alert.a(5000L) only resolves correctly because of argument types, which is fragile as well as hard to read. I am giving each method a descriptive name: setShowTransition, setLayout, addComponent, addCommand, addActionHandler and show.

Both component-adding methods can share the name addComponent because their parameter lists differ. Dialog.show has to keep overriding Form.show, so the two names must match exactly. Dialog's a(Transition) becomes setCloseTransition so it does not collide with Form's show transition. TableLayout.a_9, Transition, GridModel, Ad and UiEvent get the same treatment, and their callers in TableCellRenderer and VVS_Sudoku change along with them. No logic changes, so a successful compile with every call site updated, plus the existing dialog and table behaviour, is the main check.